Several places in the app still read the user's language by calling AppPrefs.get(context). This includes the expo-tour confirmation callback that saves favorite program items. The preferences accessor is now reached as AppPrefs.getInstance(context), so these call sites need to use that name. Then favorite saving and the DAO setup keep building and keep using the current language.

In ExpoTourCallback.setConfirmed, when parent is non-null, the code builds a FavProgramDao from the fragment's database and the language it gets through AppPrefs.get(parent.fragment.context). It then sets the session's favorite flag to expoTour for the exposition's user and, if expoTour is set, saves a FavProgram. The accessor is now named AppPrefs.getInstance, so the old call has to follow it. The simplest fix is a rename at each call site. I would rather not keep a get() alias around as a second way in, and I am not changing behavior: getLanguage() is still what feeds the DAO.

The same rename has to happen everywhere else: ExhibitorCallback, ExhibitorRequestCallback, ExhibitorListener, CompanyListener, RouteSheet (including the field assignment database = AppPrefs.getInstance(context)) and FavoritesFragment. Any leftover get() call elsewhere probably still needs a search. A test should check that confirming an expo tour still saves the favorite program under the expected language.